The push-message test in OpenFromOutsideJobsTest does not test what happens when someone taps a push notification. It builds the TabActivity intent by hand, with the message under "key_message", and starts the tab screen from it. If the app's real push receiver stopped forwarding clicks, or built the wrong intent, the test would still pass. The test should hand a clicked message to the receiver the manifest declares, the way the push SDK does. It should then confirm that the receiver opens the tab screen, which in turn opens the named channel.

Right now pushMessageOpensItsChannel builds a MiPushMessage with item_action "1" and action_data "ch-feste". It then makes an Intent for TabActivity with the message as the "key_message" extra, starts the tab with that intent, and follows it into ArticleListActivity. The part that turns a clicked notification into that intent is never run. So the test shows that TabActivity handles the extra, not that a click in the field reaches it.

I'll look up the receiver the way the SDK would. I ask the application's PackageManager, through queryBroadcastReceivers, for the receiver of "com.xiaomi.mipush.RECEIVE_MESSAGE", scoped to the app's package. I take the first match's activityInfo.name and create it by reflection as a PushMessageReceiver. Then I call onNotificationMessageClicked with the application and the message. I won't name the receiver class directly. Going through the manifest also checks that the receiver is registered for that action, and the test doesn't tie itself to a class name that may change. Taking get(0) assumes there is at least one match. If there are none, the test fails with an index error, which is acceptable for a registration check.

After the call, shadowOf(app).getNextStartedActivity() gives me the intent the receiver started. I assert its component class name is TabActivity, then start the tab with that same intent and reuse the rest of the flow unchanged. That holds the receiver to both the target screen and whatever extras it attaches. I need imports for Application and PushMessageReceiver, and the doc comment should say the message now goes through the manifest's receiver.